A local variable in PlayerSongView's progress-update runnable is misspelled as "currentPostiton". It makes the code harder to read and search. It should be spelled correctly, and nothing about how the progress bar updates should change. This matches a broader naming tidy-up in the player code.

The progress runnable in PlayerSongView reads MusicPlayerController.getCurrentPosition() into a local named currentPostiton. It passes that to ImageUtils.getProgressPercentage along with currentSongDuration to set pbPlayingSong's progress. While the player is playing, the runnable reposts itself every 250ms. The only problem is the typo. Anyone grepping for "currentPosition" misses this spot, and the name reads as careless. Alongside this, PlayingPlayerFragment is getting its layout-listener lambda parameters renamed to meaningful names, so this fits the same tidy-up.

The variable is local to run(), so renaming it touches exactly its declaration and its single use in the setProgress call. No other file can reference it. Nothing behavioral changes: the same values, the same call, and the same repost condition. No new test is needed. At most, existing behavior stays covered, and the project should simply still compile after the rename.